The two factory methods in MessageAttachment that build text and image attachments are hard to read. Their locals and parameters have meaningless names like `i`, `i2`, `str`, `jsonObject2` and `spanEnd`, and `spanEnd` actually holds a length. A comment also names the thrown exception as "cwc" instead of the real `JsonException`. Please give these locals, the `forImage` parameter and that comment meaningful names that say what they hold. Behaviour, the JSON produced and the public method signatures must not change. The goal is that the next person to touch mention ranges or image sizing is not misled.

In `fromText`, a text attachment is built from a CharSequence. If it is a Spannable with `InputBarUserMentionSpan`s, a JsonObject is stored under "mentions" in `metaData`. Then, for each span, a child object is put into that map under a freshly generated id, and its key, type, target and range are filled in. The range is the span start and the difference between `getSpanEnd` and `getSpanStart`. The value is a length, yet the variable holding it is `spanEnd`. The comment just above it already explains that it is a length and not an end. The names therefore disagree with the comment, and that is exactly the kind of mismatch that leads someone to "fix" the arithmetic. The container and entry are called `jsonObject` and `jsonObject2`, which says nothing about which one is the map and which is a single mention. The comment about exceptions refers to "cwc", an unclear name. The catch clause right below it catches `JsonException`, so the comment should say that.

In `forImage`, the third parameter is `str`, but it is logged as "propString" and assigned to `messageAttachment.propString`. It should carry that name. The decoded bounds are copied into `i` and `i2` and then written as "media_width" and "media_height". Calling them `width` and `height` makes that mapping obvious.

I am choosing straight renames over anything more structural. The code does suggest other cleanups, such as declaring the length variable inside the loop rather than at method scope, or reordering so that the entry is linked into mentions only after all its fields are set. Reordering would change observable behaviour: today a partly filled entry stays in the map when `setValue` throws, and the comment documents that. A refactor of this kind should leave that alone, so I keep the control flow and declaration position exactly as they are. Moving the declaration of `spanLength` would be harmless, but it is outside the point of the task.

Renaming a parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Nothing outside the method bodies needs to change. The JSON keys ("mentions", "key", "type", "target", "range", "location", "length", "media_width", "media_height", "size") and the log text stay byte-for-byte the same. I'll double-check that every use of each old name is replaced, especially `jsonObject2`, which appears in five `setValue` calls.

Edge cases are unaffected. A non-Spannable input, or one with no mention spans, still produces no "mentions" entry. A `JsonException` mid-entry still leaves the partial entry in place. The image path still uses whatever `outWidth` and `outHeight` the final decode reports, including the re-encoded temp file case.

Existing tests should pass unchanged, which is the real check. If coverage is thin, a test worth having builds a Spannable with a mention over characters 6 to 11. It should assert that the mention has location 6 and length 5, that its key equals its map key, and that its type is "user". A second test calls `forImage` and asserts that the width, height and propString pass through as given.